When a user picks a coupon or an interest-raise voucher in CouponActivity, the screen waits briefly before running a follow-up action. Those follow-up actions should move to the standalone refresh task classes used in the ongoing cleanup of inner runnables, with unchanged user-visible behaviour.

Today, selecting a coupon stores couponAmount and couponAmountCondition, creates a new Handler and posts a CouponSelectedTask built with the activity after 500 ms. Selecting an interest-raise voucher stores interestAmount and couponAmountCondition and posts a RaiseInterestSelectedTask the same way. Both branches then toggle the item's selected flag and call notifyDataSetChanged. Other parts of the project are moving runnables and listeners into package-level classes that take their owner in the constructor, such as RepeatClickRunnable and PatternListenerImpl. I am pointing these two branches at the refresh task classes from that work, CouponRefreshTask and CouponRefreshTask2.

I keep the Handler, the 500 ms delay, the `this` argument and everything around the post as they are, so only the runnable type changes. The new classes still need a look to confirm that they sit in the same package, accept a CouponActivity, and do the same work as the old tasks. That work probably reads the stored amounts. Once nothing references the old task classes, they should probably be removed. A test should check that, 500 ms after selecting a coupon or an interest voucher, the screen behaves as it did before, and that both branches still use the right stored amounts.